DrivingService no longer compiles against the reworked native binding API: trip state is now a function call, and the driving interface now takes its service callback and trip listener as assignable properties. The service must build again and behave exactly as before.

Right now `isTripRunning` reads `nativeInterface?.isTripStarted` as a property. `setCallback` forwards the callback through `drivingInterface?.setServiceCallback(callback)`. When the service sets up `DrivingNative` after `UserManager.loginIfNeeded`, it calls `setTripListener(tripEventsListener)`. The same API move is hitting the sensor classes. Accessors have turned into functions there, such as `isSupported()`, and the native input methods now take doubles. Getters have become properties too, such as `nativeHandlerThread.handler`. So `DrivingNative` probably now exposes `isTripStarted()` as a function. Its `drivingInterface` probably holds `serviceCallback` and `tripListener` as mutable properties instead of setter methods.

I'll keep each fix to the smallest edit at its call site: call `isTripStarted()`, and assign the two properties directly. I won't add wrappers or change any logic. The null handling stays exactly as it is. A missing native interface still yields false, and the callback is still kept only on the Kotlin side until a native interface exists. A test should check that `isTripRunning` is false with no native interface and follows the native trip state otherwise. It should also check that the callback and listener actually reach `drivingInterface`. Other uses of `DrivingNative` elsewhere still need a look for the same renames.